Favorite places the user saves don't reappear when they are loaded back from Firestore. The save path stores the city id as a number, but both loaders for the current city (the per-user places collection and the shared saved_places collection) only match the city id as a string. Newly saved places are therefore never returned. Older documents that do store the id as a string must keep loading. Separately, the "add_fav_place" analytics event always reports the place type as "work", whatever type was actually saved. Both need fixing so favorites round-trip and analytics are accurate.

Right now loadFavPlacesFromFirestore registers two snapshot listeners. Both filter with whereEqualTo on "city_id" against String.valueOf of the configured city id, and the saved_places listener also filters on user_id. The save method writes city_id into the map as the raw value from getCityId(). The existing comment says outright that this is an int while the loaders filter on its string form. Firestore equality does not coerce types, so a number field never equals a string. That means every place saved through this code is invisible to the loaders.

I could change the writer to store a string, but documents already written as numbers would stay unreachable. I could change the loaders to match only numbers, but that would drop any string-typed documents that probably exist from earlier writes. Matching both is the least disruptive option, so I'm switching both listeners to whereIn with a list holding the string form and the numeric form of the city id. The write side stays as it is. whereIn with two values is well inside Firestore's limits. In the saved_places query it is combined with an equality on user_id, which is permitted, though it may need a composite index, and that still needs checking against the project's index config. The outdated comment in the save path goes. The Javadoc above the loader should now say both forms match.

In the same save method, the analytics params hardcode place_type to "work". The surrounding code is guarded by type != null, so I can pass type directly and the event reports the real type. Nothing else there needs changing.

A test should pin down three things. A document with a numeric city_id for the current city is delivered to the SQLite insert from both listeners. A string city_id still is. A document for another city in either form is not. For the saved_places collection, documents belonging to another user_id must still be excluded. For analytics, saving a non-work type should log add_fav_place with that type as place_type.